In CircleImageView's onDraw, the local variable that holds the measured width minus 3 is named tmpRadius, even though it is a width and not a radius. The name misleads anyone reading the circle geometry. Give it a name that says what it holds, and leave the drawing unchanged.

In onDraw I compute tmpHeight as the measured height minus 3, and a second local, tmpRadius, as the measured width minus 3. That value is never a radius. It is halved to get the circle's x centre, and it is halved again inside Math.min with tmpHeight / 2f to pick the radius. The name makes the addCircle call and the background drawCircle call read as if a radius were being halved. That is confusing, and it invites someone to "fix" the arithmetic by mistake.

Renaming it to tmpWidth matches tmpHeight and states what the variable holds. It is a pure rename inside one method. I update every use: the lazily built path's addCircle and the white background drawCircle with its extra 1.5f. The values stay identical, so nothing about rendering changes, including the cached path and the save-count handling that follows. No new test is needed beyond the existing rendering behaviour staying the same.